Account pickers always show the bare branch-account text. Some deployments want the user's name shown after the account, and some want the country key used in place of the branch. There is currently no app-wide setting for either. Both should be off by default so existing displays do not change.

The ACCInfo singleton already holds per-deployment display toggles as plain booleans, for example groupOrderEnabled and oddLotGuideEnabled, each with a one-line setter. The two new display choices belong there too. I am adding two private booleans, showName and showCountryKey, with is/set accessors that follow the same pattern. Java booleans default to false, so an instance that never has them set behaves exactly as it does today. On the account side, UserDetailInfo is getting getDisplayName(name), which builds "bid-account" and appends the name only when it is non-null and non-empty. Pickers can then pass a name or not, depending on isShowName.

Nothing in ACCInfo applies the country-key swap itself. The picker code still needs a look to find where it should read isShowCountryKey, and to check whether these fields need to go through ACCInfo's Parcelable or Serializable handling. A test should pin that both flags start false, that the setters round-trip, and that getDisplayName returns no trailing space when the name is empty or null.